Several test classes each set up Paho's MqttService binding by hand (build the service, take its binder, register it for the bind), and some also fake the app's foreground or background process state inline. The copies have drifted apart. For example, one passes a bare Intent to onBind and another passes a targeted one. The tests should share one way of playing the system's part so they stay consistent and are easier to maintain.

In the MQTT work-job test, goesOnlineSubscribesAndPublishesLocationThenStops builds Paho's MqttService with Robolectric. It calls onBind with an Intent aimed at MqttService and registers that binder on the application shadow under a ComponentName, so that MqttAndroidClient's bind gets it. The same few lines also sit in the test helper's listen(), which calls onBind with a bare Intent, and in the app launcher's private bindPaho. The float-view test has its own importance setter for the running process. Each copy needs the ComponentName, MqttService and shadow imports, and any fix to how the bind is faked has to be made in every copy.

I'll move the binding into one static helper on the stub-server helper class. It returns the ServiceController so the launcher can keep a handle and re-bind after Paho's service is destroyed. I'll use the Intent aimed at MqttService throughout. In this test, the setup becomes a call to that helper, and the ComponentName and MqttService imports go away. The foreground toggle is shared the same way, and the float-view test's local setter goes. The test's behaviour should stay the same: it still waits for the "连接成功" log and checks RESPONSE_TOPIC.